Feed rows and large audio rows compute their hashCode by reading an id from the media item view data. Today MediaItemViewData exposes no id under either name they read, so those rows cannot hash. The view data should carry the item's id, its category, under both names.

MediaItemViewData is now a bare subclass of BasicMediaItemViewData. It takes the same constructor arguments and adds nothing. The row classes' hashCode implementations read an id off it: the feed rows read it as `id` and the large audio rows read it as `value`. Neither field exists on the class today. I plan to expose the media item's category as the id, under both names. Both fields are @JvmField so Java callers read them as plain fields rather than through getters. The category comes from the MediaItem at construction and never changes, so the two stay equal.

Renaming the rows' access to use one shared name is another option. But the rows' hashCode code reads these exact names, so matching them here is the smaller change. The helper classes gain hash-combining steps for nullable strings, objects and ints, which the rows' hashCode probably uses. A test should confirm that `id` and `value` both equal mediaItem.category, and that two rows built from items with the same category hash the same.